The recipe classes for the draco arcanus gear and the dragon scale, egg and gem items declare their recipe arrays as java.lang.Object[]. That full qualification is needless noise. The declarations should use plain Object, in a consistent style across all recipe files, with no change to any recipe's behaviour.

In the sword recipe class the recipe array is declared and built as java.lang.Object[]. The same form appears in the pickaxe, boots and helmet recipes, in the gold and silver dragon scale recipes, and in the dragon egg and ender crystal gem recipes. Nothing in java.lang needs qualifying unless something named Object shadows it. I still need to check that no import or nested type named Object exists in these classes or their package. If one does, the shorter name would resolve to the wrong type.

The fix only touches the declaration and the array creation on that one line. The pattern strings, the key characters and the Ingredient entries stay exactly as they are, so the array passed to GameRegistry.addShapedRecipe has the same contents. I would rather clean this up in every recipe class at once than leave a mix of styles. There is no behaviour to test beyond the project compiling and each recipe still registering and matching as it does now.